The card's tap handler opens page 4 through the generic browser launcher. The tap should instead lead to the home destination with the same page value, so users land where the card means to send them. The reported event and the host finishing should stay as they are.

Right now the onClick in BranotroCardView calls BrowserLauncher.launch(context, 4, false). It then builds a HashMap with "page" set to "4", reports event "014|001|01|077", and, as the comment says, finishes the host when it is an Activity. The sibling detail activity is also moving off BrowserLauncher, to a dedicated navigator. That suggests the plan is to stop sending these entry points through the browser launcher and use purpose-built navigation. For this card that means jump.JumpHelper.jumpToHome with the same context, page 4 and false flag. I reference it fully qualified, so no new import is needed. The BrowserLauncher import then has no use and goes.

I should check that jumpToHome reads page 4 and the boolean the same way launch did. I should also look for other callers of BrowserLauncher. A test should check that a tap calls jumpToHome with 4 and false, still reports the event with page "4", and still finishes an Activity host.